The club lists (club discovery and club search results) hold their rows as `ProfileInfo` objects, a generic profile type that says nothing about what the rows are. Anyone reading the adapters or the activities that fill them has to guess that these are clubs. The maintainer wants every club list, its adapter and its parsing code to use a model type clearly named for clubs. Display and parsing behaviour must not change.

Right now `ClubAdapter` keeps a `List<ProfileInfo>`. Its constructor, `getClubs` and `setClubs` use that type, and `getView` pulls a `ProfileInfo` for each position. `SearchClubAdapter` does the same. Both parse methods build `ProfileInfo` items, one in the discovery activity and one in the search-result activity, and those go straight into the adapters. The type name is the only thing wrong. The fields, and how they map from JSON keys such as ID, BOARDID and BOARDNAME, are fine.

I will switch these call sites over to a `Club` model in the same channel model package. I prefer a new name over a subclass or a wrapper because every producer and consumer of these lists sits inside the channel section. It also keeps the generic value getters that `SearchClubAdapter` uses, such as `getValue4` through `getValue8`, plus the named setters like `setId` and `setBoardId`. So `Club` has to expose the same accessors that `ProfileInfo` does. The adapters and both activities must change together, or the generic list types stop lining up at compile time. I still need to check whether other code in the project uses `ProfileInfo` for non-club data before I decide to delete it. Nothing about the behaviour changes, so the main check is that the project compiles. A parse test should confirm that a sample "ret" array still fills the same fields, and that a non-zero code still returns null.